On the sign-in-via-external-service screen, the Google account chooser and the exchange of the chosen account's id token are wired into the general login view model. That screen's activity-result launcher is now needed for Facebook sign-in instead. The Google sign-in should belong to the external-service screen itself: the account's id token goes to the server, and the token the server returns still signs the user in. Today's Google sign-in behaviour must not change.

Today the Google-account branch of `CallbackAdapter2` casts the target to `AuthViaExternalServiceFragment` and takes its `getLoginViewModel()`. It launches a coroutine on that `LoginViewModel` that calls `sendGoogleAccountToken`. That function asks `authService.sendGoogleIdToken` for a token, throws `IllegalStateException` when none comes back, and then calls `loginWithToken` with the login view model. `LoginViewModel` is losing its Google client, its Google intent flow and `handleGoogleSignInResult`, because its launcher now carries the Facebook sign-in result. So this callback can no longer route through it. I am moving the launch onto the fragment's own `AuthViaExternalServiceViewModel` via `getViewModel()`.

The work runs in `GoogleAccountTokenSender`, a suspend block built with the account, that view model and a null continuation. I keep it as a class rather than an inline lambda because the class can hold the account and the view model directly. Instead of signing in directly, it emits the server's token on the view model's `googleTokens`. The screen is meant to hand that token to `LoginViewModel.loginWithToken`, which still does the actual sign-in. That way the login flow keeps one path for every token.

The import of `LoginViewModel` gives way to `AuthViaExternalServiceViewModel`. The existing edge cases stay as they are: a missing id token becomes an empty string, and a missing server token still throws. I still need to check that something actually collects `googleTokens` and passes it on. If nothing does, or the flow's configuration drops or blocks the emission, the sign-in silently stops. A test should pin this down: a server token reaches `loginWithToken` exactly once, and no token means the exception and no login.